Several classes reference resources through imports like `com.elvatra.qiankun.base.R$id` and `R$layout` instead of the normal nested `R` class. Java source can't import those names, so these files don't compile against the generated resources. They should use standard `R.id`/`R.layout` references so the modules build.

Today `OrderTabViewFactory` imports `R$id` and `R$layout` from `com.elvatra.qiankun.base` and uses them to inflate `common_tab` and look up `tab_title`. The build tools generate `R` as a single class with nested `id`, `layout`, `style` and `anim` classes. Source can only reach those nested classes as `R.id`, `R.layout` and so on. The dollar-sign form is unclear and doesn't resolve, so the fix is to import `R` itself and qualify each reference. I'll keep the `$` forms only where a class really has that name, since that is a separate concern.

The same pattern appears in many other classes. These include the order-tab factories, the base `CommonTabBinding`, the explore-module popups and `CommonUtils`, and the velleria SDK dialogs that use `R$style` and `R$anim`. Each has to import the `R` of the package its `R$` imports came from, not a shared one. Behaviour stays the same: the same layouts, ids and styles are used. The test that matters is a clean build of every module, plus checking that the tab view still shows its title.